The comparison code for MQ queue sharing groups reports a difference in the XA and XD attributes whenever the two objects return distinct value instances, even if the values are equal. Two topology snapshots of the same queue sharing group therefore show spurious XA/XD diffs. The comparison should report a difference only when the values actually differ. Other Compare classes with the same XA/XD check should behave the same way, so that comparison results can be trusted and are not cluttered with false changes.

In compareAttribute_XA and compareAttribute_XD, once the left/right presence branches are handled, the code compares getXA() and getXD() on the two MQQueueSharingGroup objects with the != operator. Because these branches guard on presence first, the getters probably return object types rather than primitives. If so, != tests identity, not value. Two equal values loaded as separate instances then take the diff branch. That branch logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults holding both values, so the output shows a change where there is none.

The fix is value equality, and I want it to tolerate nulls. Calling getXA().equals(...) directly would throw if the left value were null and the presence flags did not fully rule that out. java.util.Objects.equals handles null on either side, so I use it, fully qualified, to avoid touching imports in generated-looking code. The XA and XD methods each get the same negated equality check, and the branch body stays as it is.

The same identity comparison appears in many sibling classes, in both != and == forms, sometimes wrapped in a negation. These include AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Each needs the matching Objects.equals rewrite with the polarity preserved. A test should build two MQQueueSharingGroup instances whose XA and XD are equal values held in distinct instances and assert that no nested "XA" or "XD" result is added. It should also check that genuinely different values still produce a result, and that the null-on-one-side cases keep their existing behaviour.